Several Robolectric tests each set up fake external storage the same way: they set the external storage directory and then mark it mounted. Several also open a folder the same way: they find the grid shown in the view pager, click the item by name, then idle the looper. This copying makes the setup easy to drift apart. Each of these steps should be written once and reused by every test, with no change in test behaviour.

In StartRockVideoPlayer.start, I point ShadowEnvironment's external storage directory at the "flash" system property and mark it MEDIA_MOUNTED. Then, for each non-empty segment of the "open" property, I take the grid that RockVideoPlayerTest.shown returns for the pager, look up the name's position with names(grid), call performItemClick, and idle the main looper for 100 ms. The same mounting code sits in VideoDisplayViewTest, FileHelperTest, MediaCursorAdapterTest and RockVideoPlayerTest. The same click-and-idle loop appears in VideoDisplayViewTest, and RockVideoPlayerTest's private click does much the same. RockVideoPlayerTest already holds shared static helpers (make, shown, names), so that is the place for two more. The first is a static mount(File) that sets the directory, marks it mounted and returns the file, so callers like FileHelperTest can assign it in one line. The second is a static open(ViewPager, String) that clicks the named item and idles.

For open to be static, idle has to become static too. click then just delegates to open using the activity's view_pager. The call sites can drop their now-unused GridView, Environment, File and ShadowEnvironment imports. StartRockVideoPlayer still needs ShadowEnvironment and Environment for the SD-card mount that follows. The empty-segment skip must stay, because splitting an empty "open" property yields a single empty string. The existing tests cover this refactor, and they should pass unchanged.